On the room posting screen, the step indicator never highlights the info step. As the user moves through the steps, the images and confirm labels turn the main colour, but the info label never does. The info step should show as reached on every step from step 1 on, so the progress reads consistently.

The `when` on the current step sets the back and next button texts and colours the reached step labels. Step 1 colours nothing. Step 2 colours only `tvStepImages`. Step 3 colours `tvStepConfirm` and `tvStepImages`. `tvStepInfo` is never given `R.color.main`, so the first label keeps whatever colour it starts with, probably from the layout, while the later labels light up. The fix is to colour `tvStepInfo` with `R.color.main` in branches 1, 2 and 3, so each branch fully describes its own state.

I could instead set the info label's colour once in the layout, or colour it outside the `when`. But keeping it in each branch matches how the images label is already handled in both step 2 and step 3. It also stays correct if a branch is reached directly, for example when stepping back. One thing still needs a look: whether a step before 1 exists that should leave the label uncoloured. A test should check that `tvStepInfo` has the main colour at steps 1, 2 and 3.